The coroutine block that handles close requests in the new-order form's view model refers to its base class, its continuation type and the suspended marker through short names that are unclear, not the standard Kotlin coroutine types. That makes the class hard to read, hard to check against the coroutine runtime, and inconsistent with the sibling suspend lambdas, which are being moved onto the standard types too. I want this class to use the standard Kotlin coroutine types throughout. Its behaviour for every case index must stay exactly the same, with the same logging, alerting and fragment handling.

CloseRequestContinuation is a two-argument suspend block whose body is chosen by caseIndex. Case 0 looks up the router's fragment manager and does nothing when it is null. Cases 1 to 4 only write a "Request Close: …" line to the presenter's logger. Any other index falls through to the default, which sends Unit on alertEvents. The class extends az1.i_2, takes and returns yy1.c_2 as its continuation in the constructor, create and invoke, and assigns zy1.a_2.COROUTINE_SUSPENDED to a local in invokeSuspend. Elsewhere in the same file it already uses the standard kotlin.ResultKt.throwOnFailure, Unit.INSTANCE and Function2, so only these three coroutine names are the odd ones out.

The problem is readability and consistency, not behaviour. Those three names are unclear, but from how they are used they almost certainly stand for SuspendLambda, Continuation and CoroutineSingletons. The constructor calls super(2, continuation). create has the shape of BaseContinuationImpl.create. The suspended marker is read the way CoroutineSingletons.COROUTINE_SUSPENDED is. The sibling classes PriceSelector, QuantityCalculator, SubtractClampedFunction and CombinedFlagsFunction are getting the same treatment. Their arity interfaces become Function3, Function4 and Function5, and their Unit.a and s12.a_2.w calls become Unit.INSTANCE and ResultKt.throwOnFailure. Moving this class along with them keeps the set uniform.

I could add imports and use short names, as the siblings do. This file already reaches kotlin.ResultKt through an import. Instead, I will spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in place. That keeps the edit to the lines that actually mention the old types. It also avoids any clash with other names the file imports. A wrapper or type alias that keeps the old names would only hide the problem.

The override signatures need the most care. create(Object, Continuation) must match the parent's method exactly, or the @Override annotation will fail to compile. The casts in invoke have to change in step, so every case passes a Continuation into create. The switch over caseIndex in invoke, create and invokeSuspend stays the same. That includes the out-of-range handling, where any index outside 0 to 4 is treated as 5. The `suspended` local is assigned in every branch but never returned. I will keep that as it is rather than tidy it, so this stays a pure type substitution. The fragment manager's type, n1_2, is also an unclear name. It is outside the coroutine types this task covers, so I will leave it and note it for later.

Other code that constructs this class probably passes a continuation it already holds, typed as the old name. Those call sites still need a look. If the old name is not simply an alias of Continuation, they may need their argument types updated too. Anything that calls create or invoke directly on this class should be checked the same way.

A test should pin down behaviour for each index. Case 0 with a null fragment manager returns Unit without throwing. Cases 1, 2, 3 and 4 each log their exact message: "Market closed", "Order Selected", "New order cleared" and "Incorrect form type", each after "Request Close: ". An index such as 5 or 7 sends one event on alertEvents. create must keep the same presenter and map out-of-range indexes to the default body. The test should also confirm that a failed Result passed into invokeSuspend is rethrown through throwOnFailure.